Several location components keep fields whose names don't match their types. In BluetoothScanner, the Clock is stored as `deviceInfo` and the LocationProviderSource as `bluetoothHelper`. Sibling classes have the same problem, with a Clock stored under names like `locationSettings` and `timestampStore`. Anyone reading the scan and timestamp logic is misled about what each object is and what it is responsible for. The fields should be named after what they hold, consistently across the components, with no change in behaviour.

In BluetoothScanner, the constructor copies `builder.clock` into a field called `deviceInfo` and `builder.locationProvider` into one called `bluetoothHelper`. `canScan()` then calls `bluetoothHelper.isLocationAvailable()`, and the batch-delivery path stamps each SensorBatch with `deviceInfo.currentTimeMillis()`. Both names suggest something other than what the objects are. That is the whole problem: the logic is correct, but the naming hides that a clock supplies the batch timestamp and that location availability comes from the location provider.

I'm renaming the fields to `clock` and `locationProvider`, which match the builder fields they are assigned from, so the constructor reads as a straight copy. I'm not adding accessors or restructuring anything. These fields are private, so the rename stays inside this class unless something reflects on field names, which probably nothing does but is worth a quick search. The same mismatch exists in WifiScanner and LocationTracker (`locationSettings` holding a Clock) and in LocationConfigHandler (`timestampStore` holding a Clock). I'm fixing those to `clock` as well, so the convention is uniform across the components.

Behaviour must not change. The order of checks in `canScan()` stays the same, as does the copy of `pendingListeners` before it is cleared. No new test is needed. The existing tests around the sensor batch timestamp and the `canScan()` gating should pass unchanged, and they pin down that the clock and the location provider are still the objects consulted.